Several places call setVisibility and Toast.makeText with bare numbers such as 8, 4, 0 and a 0 duration. These are hard to read and depend on comments like "8 is View.GONE" to explain them. The calls should use Android's named constants instead, with behaviour unchanged.

In UriImageReadyRunnable, run hides gallery.progress with setVisibility(8), and only a comment says this means View.GONE. It then calls gallery.listener.onImageReady(uri). On an exception it shows a toast with a duration of 0 and prints the stack trace. The same pattern shows up in the other runnables, the video error listener and both WebView clients, which also pass 4 and 0 for invisible and visible. I want to replace the literals with View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View wherever it isn't imported yet. Since the constants have the same values, nothing changes at runtime, and the hide still happens before the listener call.

I'll keep the existing comments even though "8 is View.GONE" becomes redundant; trimming them is a separate cleanup. I'm not going to wrap this in a helper, because a single constant per call is clearer than another layer. No new test is needed. The build and existing behaviour should stay the same, so any check only has to confirm the progress view is still hidden before onImageReady runs.